FeedbackActivity and several other screens and dialogs refer to their layouts, strings and themes through raw integer literals. Nobody can tell which resource is meant, and the numbers break silently when resource IDs shift between builds. These references should name the real resources so they stay correct and readable.

In FeedbackActivity, initData sets the toolbar title with setText(2131820689), and createRootView inflates 2131492894. These are hardcoded resource IDs. aapt can renumber them whenever resources are added or removed, and the reader cannot tell that they mean the feedback string and the activity_feedback layout. I'm replacing them with R.string.text_feedback and R.layout.activity_feedback. The same applies to other activities and dialogs, where layouts become R.layout.* and the dialog theme 2131886862 becomes R.style.DialogTheme. Those files need an import of com.belvoro.mfjx.R. FeedbackActivity already resolves R, since initData uses R.id.toolbar_title.

I'm keeping this pass narrow. The child-view lookups, such as missingId = 2131296499, still use literal view IDs. Converting them means mapping each one to its R.id name, which is a separate sweep with more room for error. A check should confirm that the feedback screen inflates, shows the feedback title in the toolbar, and that the build compiles with the new R references.